In the RecyclerView gesture detector, the tap and down handlers read the event's vertical coordinate but store it in a variable named `x`. It works, but anyone reading the code expects a horizontal position and may think the decor bounds check is wrong. The naming should match the axis being compared, with no change in behaviour.

In `onSingleTapConfirmed`, `onDown` and `onSingleTapUp`, each handler takes `event.getY()`, stores it in a local called `x`, and checks it against `mDecor.getTop()` and `mDecor.getBottom()` with strict comparisons. If it falls inside, the handler returns true and consumes the event. The logic is right, since top and bottom are vertical bounds. Only the name is wrong, and it makes the check look like a mismatch of axes. I'm renaming the local to `y` in all three handlers. I'm not switching the call to `getX()`, because that would compare a horizontal position against vertical edges and break the hit test.

The strict inequalities stay as they are, so a tap exactly on the top or bottom edge still falls through to the superclass. Other files still need a look, to check whether the same misnaming appears elsewhere. This is a rename only, so existing tests should pass unchanged. A useful test would still pin down that taps inside the decor's vertical band are consumed and those outside are not.